Several methods in the mobile API helper carry misspelled or meaningless names: `addlwaysLine`, `deleteAddlwaysLine`, `cmmitedata`, and the vehicle-auth URL constant is spelled `GETVEHICHELPER`. This makes call sites confusing and hard to search. The names should say what the methods and constants do, so the always-line, vehicle-info and vehicle-auth calls read correctly. Behaviour, endpoints and request payloads must not change.

Today the API class has `addlwaysLine` and `deleteAddlwaysLine` for adding and deleting a saved route (the method comment says "删除线路"). Both work on `AlwaysLine`, and "Addlways" is just a garbled form of it. `cmmitedata` posts vehicle type, length and load to the same endpoint as upmyprofile. `getVehicleAuth` posts to `Urls.GETVEHICHELPER`, whose value is "/app/v2/auth/getAuth". The constant name looks like "vehicle helper", but the comment next to it says it restores vehicle auth. So I'll rename the methods to `addAlwaysLine`, `deleteAlwaysLine` and `commitVehicleInfo`. I'll rename the constant to `GETVEHICLEAUTH` so it matches `getVehicleAuth` and sits alongside `GETDRIVERAUTH`. I also need to update the Javadoc in `Urls` that refers to the constant by name.

This is a pure rename. The method signatures, request building and URL string values stay the same. The main risk is call sites I haven't updated. Every activity or fragment that calls the old method names, and anything that reads the old constant, has to be changed in the same pass, or the build breaks. I should search the whole project for each old identifier, including any reflection or string-based lookups, though there are probably none. While I'm in there, I'll clear up similarly misleading local names in related helpers, such as `selectDay` and `selectMonth` in the city picker, which actually hold province, county and city names. There are no new behaviours to test. A clean compile is the real check, plus a quick smoke test that adding or deleting a line and fetching vehicle auth still reach the same endpoints.